The class in the store package that remembers the phone account used at the last sign-in is called `CheckPhone2`. The name says nothing about its job and reads like a throwaway. Rename it so anyone reading the phone login, SMS and find-password presenters can tell what it does. Behaviour must stay exactly the same.

`CheckPhone2` only keeps the last phone account. Its own doc comment says so, and it writes to the "qihoo_account_last_phone" preferences. `SmsVerifyPresenter` holds one as `accountHandler` and builds it from the activity during setup. The same holds for `SmsPhonePresenter`, `FindPwdPresenter`, `PhonePasswordLoginPresenter`, `PwdCaptchaVerifyPresenter` and `AccountStorage.saveMobile`. I'm renaming it to `LastPhoneStore`, which says what it does and matches `AccountStorage` and the other store types. I'm not adding a wrapper or alias, because a half-renamed type only spreads the confusion.

This is a pure rename. The class moves to a new file, and every import, field type and constructor call switches over. The PREFS key stays the same, so accounts already saved are still found. Field names like `accountHandler` and `checkPhone` stay as they are to keep the change small. Other files still need a look for leftover references, since a missed one breaks the build. The build itself is the real test. Beyond that, a test should check that an account saved before the rename still comes back from `getLastAccount`.